The test harness can bring up the headless game, but a test has no way to enter a specific arcade mode and level, or to send a short key press. Scenario tests for arcade play need both, behaving like real navigation and real input.

Right now the harness can launch the game headless and fetch the current Canvas from the MIDlet display. To drive arcade play, a test has to get into a game the same way the arcade list does. That means waiting until CourseCanvas.modeId reports one of the menu modes (3 or 5), then setting gameState[9] to 0 and gameState[10] to the level slot, and finally calling setScreen2 with the mode. I reuse the existing waitFor with a 20 bound so the start doesn't race the menu. Writing directly to the screen fields is the other option, but it would skip whatever setup setScreen2 does.

Input also needs a key press that the game loop actually sees. A keyPressed immediately followed by keyReleased could fall inside a single frame and be missed. So I hold the key for 150 ms, which the comment counts as two frames, and then pause 30 ms after release. The stub GameData setState and handleInput now record the selection in selectedIndex and the confirm keys (mask 80) in images[210]. A test should check that a pressed confirm key sets that flag.